When the audio player sheet replaces the playlist because the player is on another content or holds a different list, it carries the old playback position into the new playlist. The newly selected track then starts partway through instead of at its beginning. The position should survive only when the same track of the same content keeps playing. Also, a player index outside the current attachment list must not disturb the adapter selection.

In the playlist-replacement branch I capture the adapter selection and read audioPlayer.getPlayerWrapper().getCurrentPosition(). Then I pause, call setPlaylist and hand both values back. The position is taken unconditionally. If the player was on a different content, or on a different track within this content, that offset is applied to a track it has nothing to do with. I keep the position only when the player is current for presenter.getContentId(), its getCurrentAttachment() is non-null, and its id equals the id of attachments.get(adapterSelection). In every other case I use 0. The adapterSelection < attachments.size() check guards the get(). A negative selection probably needs a look too, depending on what getSelectedPosition returns when nothing is selected. Comparing by id rather than by index matters because the list itself changed, so indices may no longer line up.

Separately, the index-change handler already returns early when the index equals the selected position. I add a bounds guard so an index below 0, or at or beyond attachments.size(), returns before setSelectedPosition. Tests should cover three cases. The same track on the same content resumes at its old position. A different track or a different content starts at 0. An out-of-range index leaves the selection untouched.